On the school repair organization selection screen, the swipe menu built for list rows never appears when a row is swiped. Also, when a refresh returns no records, the list still shows the old rows instead of going empty. Both should behave as users expect.

In the list setup, a menu creator is built that adds items such as the unpass item, and a menu item click listener is registered on the XSwipeMenuListView. But the creator is never handed to the list view, so swiping a row produces no menu and the click listener can never fire. The fix is to pass `creator` to `listView.setMenuCreator` right after it is built and before the listener is set up.

The second problem is in the load callback. When `tmplist` is null or empty, the code only hides `btn_multiple_modify`. The backing `list` keeps its previous contents, so stale rows stay on screen after data has actually gone away. In that branch I will clear `list` and call `adapter.notifyDataSetChanged()`. This keeps the same list object the adapter already holds, rather than rebuilding the adapter. A test should check that swiping shows the menu. It should also check that a refresh returning null, and one returning an empty list, both leave the list empty with the button hidden.